The text-image type 3 home widget handles taps on its main content area and its right container with inline calls to ActionHandler, unlike other widgets, which route taps through shared click listeners. Taps here should go through the same shared listener path so that click handling stays consistent across widgets and is easier to maintain.

Right now, in HpTextImageType3View's bind, contentLayout's click handler calls ActionHandler.getInstance(root.context).performAction with leftData?.leftAction and textImageType3WidgetConfig. rightContainer's handler does the same with rightData?.action. Both handlers are set even when the data is null, as the comments say. I want these taps to go through the shared listener classes. The content tap will use SwitchClickListener from hpcreditnotransactions, and the right container tap will use WidgetClickListener from hpcartofferwidget. Each gets the index 10, the widget config and the captured data object, and then onClick(it) is called with the tapped view. The point is to stop repeating ActionHandler calls in each widget.

The listener picks the action from the whole data object, so I still need to check that case 10 in each listener reads leftAction or action. I also need to check that it passes null on the same way, because the comments promise that a null action still reaches performAction. Those listener classes probably change too. A test should tap each container and check that the right action and config reach the action handler, including when the data is null.